Several emulator tests restart a MIDlet by hand. Each one remembers the running MIDlet, waits until its context is gone, calls the launcher's initMIDlet on the MicroEmulator, and picks up the new current MIDlet. This sequence appears, with small variations, in the high-score, login and wrapper-exit tests. Some versions clear Emulator.midlet first and others do not. I want these tests to end and restart a MIDlet in one consistent way, so the tests stay short and cannot drift apart.

In the high-score test I hold the old MIDlet in a local, choose menu item 7, and poll MIDletBridge.getMIDletContext until it returns null. After that I cast getMicroEmulator to Common, call initMIDlet(true), reassign Emulator.midlet, and assert that the new one differs from the old. The cause is that the Emulator helper only knows how to start a MIDlet. It has no way to wait for one to end or to start it again, so each test imports MIDletBridge and Common and repeats the sequence itself. I am moving that into Emulator. One helper waits for a given MIDlet's context to vanish. A restart helper waits for the current midlet to end, clears the field, relaunches, and picks up the new current MIDlet. Because restart captures Emulator.midlet itself, callers no longer keep a local copy, and the game's exit test can call the wait helper with Emulator.midlet directly.

The explicit assertTrue that the MIDlet changed goes away. What still shows the restart worked is the score loaded from the record store afterwards (9999999 at index 0), read after Game.attach. I also make store final. In the other tests the wrapper server start and stop moves from class setup into each test, and those tests use the same helpers.